On the expert article list, pulling to refresh while the next page is still loading can leave the list holding the old page appended to the fresh first page. A refresh should always show only the first page, without stale results mixed in.

The DiscoveryTest case already covers loading and paging: it scrolls the list to the end, lets the scroll go idle, and waits for 15 items. Nothing covers a refresh that lands while a page load is still running. In the presenter, loadArticles stores a new subscription but leaves any running one alive. A late next-page result can then append to the list that the refresh just reset. The fix is in the presenter: loadArticles calls release() first, so only one load is ever in flight. The detail and article screens get the same treatment.

The test needs to pin down the race. First refresh and wait until the list holds 10 items. Then trigger the next page the same way as before, and refresh right away, before that page arrives. There is no event to wait on that proves the dropped page will never come, so the test settles for a while. It then checks the adapter count is exactly 10, not 15 or 20.